Measurement005 no longer compiles against the current assessment library. The library's base generator, sprite entities and QonFactory have changed shape, and this generator still uses the old calls for locating its assets, placing the object sprites in a row, and filling the choice circles with number texts. It needs updating so it builds and renders the same question as before.

Three calls in Measurement005 need reconciling with the library. First, the two Asset fields, background and object, are built from getAssetPath(). Sibling generators such as Measurement004 and Measurement007 are moving to getGeneratorId() for this, and Logic004 already uses it, so I follow that pattern. I still need to check that Asset resolves the same atlas from the id, because otherwise the sprites silently fail to load. Second, the object sprites are placed with setOffsetX and setOffsetY, starting from objectPosition and stepping by stepOffset, which is 40 in x. Other layout code already uses margins, so I switch to setMarginLeft and setMarginTop and keep the same arithmetic. I need to confirm that inside sceneEntity a left and top margin puts each object where the old offset did, especially for the y axis.

Third, createNumberTexts now appears to return an array, while setChoiceContents still takes a List. The smallest fix is to wrap the result with Arrays.asList, as Measurement004 does. Changing the template's signature would ripple into every ChoiceCircle and ChoiceBlock generator. Arrays.asList gives a fixed-size list, so I should check that the template never adds to or removes from the contents. A test should build a question and check three things: the choice contents match the choices in order, there are objectLength object sprites, and they sit at the expected margins.